The legacy quick-login screen, whose views are bound by ButterKnife, does not work end to end. Entering a mobile number and tapping send should request an SMS code, and entering that code should sign the user in, with a "验证码错误" toast for a wrong code. Title-bar buttons on screens built on ParentActivity should reach the activity's click handler. Sign-in is the way into the app, so this path has to be reliable and covered by a test.

ParentActivity_ViewBinding attaches a DebouncingOnClickListener to each title-bar view it binds: back-close, back, the two right buttons, the right text button, and one earlier view. Every one of these calls target.onTitleClick(v). As far as I can tell, the handler ParentActivity exposes for title clicks, probably through the TitleClickInter interface it implements, is onClick(View), so this call no longer lines up with the target. I still need to confirm the exact signature. The local each binding assigns is named left_btn even for the right-hand buttons. That name is unclear, but it is not what breaks the clicks, so I leave it alone.

I could add an onTitleClick forwarder to ParentActivity instead. I prefer pointing the binding at onClick, though, because that is the activity's real entry point and subclasses already override it. ProjectBaseFragment_ViewBinding has the same kind of mismatch: backClick(v) becomes backClick(), and the right_*_Click calls become onRight1Click, onRight2Click and onRightTextClick. It needs the same treatment.

Correcting the binding does nothing if it never runs. ParentActivity.setContentView calls ButterKnife.bind(this) before replaceButterKnifeBindView, because multiStateView and the loading and error views depend on the bound views. BaseFragment.replaceButterKnifeBindView binds against rootView. ParentActivity also gains an indicator field, which the bound layouts probably expect.

A Robolectric test for QuickLoginAct against the local ApiServer should cover two cases. A seed number's SMS code should log in user "1". A wrong code should show the "验证码错误" toast and leave the user logged out. Both cases exercise the real click bindings on register_mobile_send and register_sure_btn.